When the app starts with no network, the login attempt only reports "网络不可用" to the caller and leaves the account's login state looking as if a login were still under way. Nothing marks it as failed, so it is probably never tried again once the connection returns. Login should be recorded as failed in that case, and it should be retried both when the network comes back and some time after a login-server failure, ending in a completed guest login.

In both login entry points, the no-connection branch registers the connectivity receiver, posts the error callback and returns. It never touches `mLoginStatus`, so `isLoginFailed()` stays false and listeners never hear about the failure. Whatever later decides to retry probably looks at that state, so I set `LOGIN_STATUS_FAILED` through `setLoginStatus` in both branches. That way listeners are notified too, not just the field. In the branch that registers the receiver and calls `reLogin()`, I store the incoming `loginStatus` in `mLoginStatus` first. The recorded state then matches what was reported before the retry starts. I assign it directly rather than through `setLoginStatus`, probably because listeners have already been told about this status.

Once failures are broadcast from more places, a listener may well unregister itself, or another listener, from inside its callback. Iterating `mLoginListenerList` directly would then risk a ConcurrentModificationException. So `setLoginStatus` walks a copy of the list. A test should start with no active network and assert `isLoginFailed()`. It should then restore the network, send the connectivity broadcast and wait for `isLoginDone()`. Finally it should point the login host list at an unreachable address, confirm the failure, restore the hosts, and check that a guest login completes about 10 seconds later.